Downloads sometimes end up outside the download directory, or fail, when the URL's last path segment contains slashes or is "." or "..". Every download should be saved as a plain file directly inside the download directory, falling back to "download" when no usable name remains.

Right now the name comes straight from Uri.parse(url).getLastPathSegment(). The only fallback is when it is null or empty. That segment is probably percent-decoded, so an encoded slash can leave separators in it. A value like ".." or "." is also accepted as-is. Passing any of these to new File(downloadDir, name) can point somewhere other than a plain child of downloadDir. I want to keep only the final component with new File(name).getName(). Then, if what remains is empty, ".", or "..", it falls back to "download". Trimming to the last component keeps a sensible name, which is better than rejecting any name with a separator.

The method assigns file before the connection opens. Other code probably treats a non-null file as one that was created, for cleanup or reporting, though that still needs a look. So I build a local target and set file only after FileOutputStream opens. Tests should check that segments with an encoded slash, "..", and "." all produce a file directly under downloadDir. Only the last component or "download" should be used as the name.